The table-updater reads the execution environment and the table-server address from its own sources. These are a system property, a SPED_* environment variable, or a configuracoes/ambiente.properties file in the working directory. The other programs read the environment from an environment file on the classpath, under the key AMBIENTE, so the updater can disagree with them. Any environment name other than DESENVOLVIMENTO or TESTES is also forced to PRODUCAO. The updater should use the same environment file and key as the programs, keep any environment name it finds, and always yield a server address that ends in "/".

Right now VariaveisAmbiente.ler tries three sources in order. The first is the system property (sped.ambiente or sped.url.atualizacao.tabelas). The second is an OS environment variable (SPED_AMBIENTE or SPED_URL_ATUALIZACAO_TABELAS). The third is configuracoes/ambiente.properties, resolved against the working directory, which lerArquivo loads with a FileInputStream. That file is keyed by the same names as the system properties. getEnvironment then upper-cases the value and accepts only DESENVOLVIMENTO or TESTES. Anything else silently becomes PRODUCAO.

The root problem is that the programs read their environment from the classpath resource /environment/environment using the key AMBIENTE, while the updater has its own parallel mechanism. The two configurations can drift apart. A deployment that sets AMBIENTE in the packaged file gets no effect on the updater, which looks in the working directory instead. On top of that, the hard whitelist in getEnvironment throws away any other environment name the programs use. I want one source of truth.

So I drop the environment-variable step and the working-directory file. The system property stays first because it is a useful override for tests and launches. After it I read /environment/environment through VariaveisAmbiente.class.getResourceAsStream. It is a plain properties file with two keys: AMBIENTE, and URL_ATUALIZACAO_TABELAS for the server address. I add these as constants ARQUIVO_AMBIENTE, CHAVE_AMBIENTE and CHAVE_URL_TABELAS. ARQUIVO_CONFIGURACAO goes away, and anything else that referenced it probably needs a look. I considered keeping the SPED_* variables as an extra layer, but a third source is exactly what causes the disagreement. getEnvironment will return the trimmed, upper-cased value as-is and default to PRODUCAO only when nothing is set. The constants DESENVOLVIMENTO, TESTES and PRODUCAO stay for callers to compare against.

The server address is used as a base for further paths, so obterUrlConsultarVersao will append "/" when the configured value lacks it. The default URL_TABELAS_PADRAO already ends in "/" and is unchanged.

There are a few edge cases. If the resource is missing, getResourceAsStream returns null, so I guard with in != null and just return empty Properties. An IOException while loading also falls back to the defaults, as before. The try-with-resources tolerates a null resource. A blank property or key is treated like an absent one, so it moves on to the next source and finally the default. The file is now read on every call, the same as the old code. One behavioural consequence is deliberate: a typo such as "producao " now becomes PRODUCAO after trim and upper-case, but "PROD" stays "PROD" and is no longer coerced. Callers that compare against PRODUCAO will then see a non-production value, which is probably what the programs already do.

Tests should pin down a few things. The system property must win over the file. AMBIENTE and URL_ATUALIZACAO_TABELAS must be read from /environment/environment on the test classpath. The defaults (PRODUCAO and URL_TABELAS_PADRAO) must apply when both sources are absent or blank. An unlisted environment name must come back upper-cased rather than replaced. A URL without a trailing slash must gain exactly one, and one that already has it must be left alone. Tests should also confirm that the old SPED_* environment variables are no longer consulted.